TabWebFragment carries some needless verbosity. onCreateView stores the view from initControls in a local variable only to return it on the next line. The error callbacks build a Toast into a local variable just to call show() on it. The scroll bar style constant is written with a fully qualified package name even though View is already imported. I want this tidied into the shorter, idiomatic form, with no change in behaviour, so the fragment reads more cleanly.

Right now onCreateView calls initControls(inflater, container), puts the result in a local named view, and returns it. The webView setup passes android.view.View.SCROLLBARS_OUTSIDE_OVERLAY to setScrollBarStyle with the package written out. Two error handlers each dismiss progressBar when it is showing, build a Toast with activity.getString(R.string.urldear) plus the description at Toast.LENGTH_SHORT, keep it in a toast local, and call toast.show(). None of those locals is used again. The fully qualified View is redundant because the class already uses the bare View type in onCreateView's signature, so the import has to be there.

My plan is small and mechanical. onCreateView returns the initControls result directly. The scroll bar constant drops to View.SCROLLBARS_OUTSIDE_OVERLAY. In both error handlers I chain .show() onto Toast.makeText and leave out the local. I thought about pulling the duplicated error handling (dismiss, toast, alertDialog setup) into a shared helper, but that is a bigger refactor than a cleanup calls for, so both copies keep their structure.

Behaviour should not change at all. The same view is returned, the same constant value is passed, and the same toast is shown in the same order before alertDialog gets its title and message. Because nothing visible changes, no new test is needed. A build to confirm View resolves through the existing import, plus a manual check that a failed page load still shows the toast and the dialog, is enough.